The start screen reports page statistics to Umeng through the class com.umeng.a.f, using one-letter methods whose meaning is unclear. It should use the SDK's documented MobclickAgent API, consistently with the rest of the app, so the session and page tracking is readable and maintainable.

StartActivity's onResume calls f.b(this), and its onPause calls f.a(this), each beside a JPush call. The trap is overloading. With a Context, f.b is the session resume and f.a the pause. With a page name, f.a starts a page and f.b ends it, as ScanQrcodeActivity and the fragments use them. Likewise, f.d takes a Context for updateOnlineConfig and a boolean for openActivityDurationTrack. So I map each call by its argument type, not by its letter: here that gives MobclickAgent.onResume(this) and MobclickAgent.onPause(this), with the call order unchanged.

The JPush calls keep the same odd-looking form. I leave them alone because they belong to a different SDK. Every other file that imports com.umeng.a.f needs the same switch, including the application's onKillProcess and the initializer. I still need to check that the bundled Umeng jar exposes MobclickAgent. At minimum, a check should confirm the build compiles and that each resume/pause pair still reports once per lifecycle.